In the owner target/statistics screen, the field that records which page was last requested is called `position`. The name reads like a list or adapter position, and the page-1 check that refreshes the summary counters is hard to follow. Rename it so it plainly means "page index of the latest request", keep the counters-only-on-page-1 behaviour unchanged, and apply the same rename to the consignee and shipper screens.

Today both request methods, getMyNewTargetStatisticCarOwnerDetail and getMyPromotionStatisticCarOwnerDetail, store their page argument in the field `position` before sending. jsonListData then calls jsonTargetStatistic only when `position == 1`, so load-more replies never overwrite the totals. The logic is fine, but `position` is the usual name for a list-item index. A reader could easily take the check to mean something about the clicked row. I'm renaming the field to `requestedPageIndex`. That name says both that it holds a page and that it holds the page of the request, not of the reply being handled. That distinction matters: if replies arrive out of order, the field reflects the latest request. Renaming doesn't change that, and I'm not trying to fix it here.

This is a pure rename. The comparison stays `== 1`, and the assignment sites and comment wording are updated to match. The consignee and shipper activities use the same pattern, so I'm renaming there too. In the shipper screen the request methods also take a parameter named `position` that shadows the field through `this.position`. That parameter becomes `pageIndex`, and its use in the PageIndex JSON put changes with it. No behaviour changes, so there is nothing new to test. Still, a check that a page-1 reply updates the counters and a page-2 reply leaves them alone would pin the logic down.